The hub screen that routes shared text and notification taps has three problems. When it is rotated or otherwise recreated, it routes the launch extras again and opens the target downloader a second time. Text shared as styled text, such as a spanned string from some apps, is not recognised, so a valid link starts nothing. After the hub is closed, copying a link still makes it react, for example by posting a notification. The wanted behaviour: route each share once per fresh launch, accept styled shared text like plain text, and have a closed hub ignore copies.

Today `initViews()` runs from `onCreate` after `setContentView`. It loops over every key in the launch intent's extras, sets `CopyKey`, reads the value with `getString(key)`, and for `android.intent.extra.TEXT` or `Notification` pulls a link into `CopyValue` before calling `callText`. `callText` can start the target screen right away. Nothing checks whether the activity is being recreated. After a rotation the same intent comes back with the same extras, so the whole route runs again and the target opens twice.

The missed styled text comes from `getString`. It returns null when the stored value is a CharSequence that is not a String, such as a SpannableString. The existing comment explains what follows: `callText` throws on `contains()` and its own catch swallows it, so nothing starts. I will read the value with `getCharSequence` and turn it into a String with `Objects.toString(..., null)`. Non-text extras still give null and keep the existing quiet path. The `original` variable was a second `getString` call, so it should reuse `statusText` rather than read the extra again. I need to check that `java.util.Objects` is imported in this file.

For recreation, I prefer passing `savedInstanceState` into `initViews` and routing only when it is null. Another option would be to clear the extras or mark the intent as consumed. But that changes the intent that other code may still read, and it would not hold up across process death the way the saved-state bundle does. The clipboard listener setup in `initViews` stays outside this condition, so a recreated screen still listens for copies.

The listener leak comes from the anonymous `ClipboardListener` passed to `addPrimaryClipChangedListener`, with no reference kept and no removal anywhere. The ClipboardManager keeps calling it after the activity is gone. I will store it in a field at registration and remove it in a new `onDestroy`, guarded on `clipBoard` being non-null. The add call sits inside `if (clipBoard != null)`, so the field can only be null when `clipBoard` is also null, and removal is then skipped. After a recreation the old instance removes its own listener in its `onDestroy`, and the new one registers a fresh one, so listeners should not pile up.

Tests should cover three things. A SpannableString under `EXTRA_TEXT` holding a TikTok link opens the target with that link as `CopyIntent`. A hub built with a share intent opens its target once, and after `recreate()` opens nothing further. After pause, stop and destroy, setting a primary clip with an Instagram link posts no notification.